When DownloadAppsInfo finishes, it broadcasts a hard-coded action string that looks malformed: it has a comma where a dot would be expected. The quote screen's ad receiver should reliably get that broadcast. The sender and the receiver need to agree on one action name instead of two separately typed strings.

Right now sendBroadCast in the DownloadAppsInfo service builds an Intent with the literal action "com.dailyactivity,dailypedia.intent.action.PROCESS_RESPONSE", adds CATEGORY_DEFAULT, and sends it. The comma in that string looks like a typo. Because the string is duplicated by hand, nothing stops it drifting from whatever the receiver registers for, and then the update silently never arrives. QuoteActivity has a nested UpdateAdReceiver with a PROCESS_DailyAD constant, so I'd rather reference that constant directly than retype or fix the literal. That gives one source of truth, and a future rename can't break the link.

The cost is an import of com.torvavel.QuoteActivity into the service, a small coupling from service to activity. It's acceptable because the constant is a compile-time field and no instance is needed. I still need to check that PROCESS_DailyAD is public and static and matches the receiver's IntentFilter action, category included. A test should start the service, register for that action, and assert that the broadcast is received.